Several methods in the UcInitializer class still use placeholder local names such as hashMap, arrayList, instance2, str, str2 and stringValue2 through stringValue4. A reader cannot tell from these names what each value is. Affected places include the init request parameters, the per-item maps built from an update response, the ad-switch listener registration, and the device identifiers copied into synced prefs. The locals should get names that describe their contents, so the code is easier to review and maintain. Behaviour must not change in any way: same keys, same values, same order of calls.

UcInitializer works with several groups of local values. The init request builds a parameter map under the "server", "server_type", "items" and "update_type" keys and passes it to UsRequestManager.createRequest. The response handler turns each ItemChangeEvent into a map and collects those maps into a list stored under "items" in usData. The listener setup registers AdSwitchParamListener for every non-empty key in supportedKeys. A later block reads device values from DeviceStore and writes them back through PushPrefsWriter.setValueSynced. Throughout, many of the locals carry placeholder names that only repeat their type or a number.

The problem is legibility, not behaviour. With "stringValue2" and "stringValue3" next to each other, the only way to know one is the device id and the other the utdId is to look at the key string on the line that declares each. It is easy to pass the wrong one to setValueSynced and not notice. "instance2" sits right after a long run of calls on a variable named instance, which invites confusion. "hashMap" also appears twice in the file for unrelated purposes. I rename each local after what it holds:
- params for request arguments
- itemMap and itemMaps for the per-item response data
- adSwitchListener and key in the registration loop
- imsiValue, sn, deviceId, utdId and cpParam for the device fields

I could also have changed the raw HashMap and ArrayList types to generic ones, or pulled the repeated request-map building into a helper. The force-update path in UsServerResultListener builds a nearly identical map. I leave both alone. Adding generics changes type-checking at the call sites and may ripple into UsRequestManager.createRequest's signature. A shared helper would merge two maps that differ in keys ("items" versus "full_update") and in request type (1 versus 4). A pure rename keeps this step reviewable at a glance.

Edge cases are about scope and shadowing. In the response loop, the item variable is declared inside the while body, and I keep itemMap scoped the same way, so a fresh map is created on every iteration. In the device block, imsiValue must stay distinct from the imsi parameter. The existing expression that maps the literal "null" to an empty string stays exactly as it is. I also check that none of the new names collide with fields or parameters in the same methods: sn, deviceId, utdId, cpParam, key and params. The `item == null ? null : item.resData` guard stays as it is; renaming does not touch it.

Related classes are getting the same treatment:
- UsServerResultListener gets data, serverUrl and times.
- Its force-update block drops homeItem2 and hashMap2.
- DeviceStore.onBaseDataChange's parameter and its obj locals get field names.
- PushPrefsWriter's getValue, storeEncrypted and setValueSynced get key-based names.

These are independent edits with no shared signatures affected by the renames, except that parameter names change. Java callers do not depend on parameter names, so nothing else needs updating.

For tests, the point to pin down is that nothing observable moves:
- The init request carries the same four map entries and request type 1.
- Each response item produces a map with res_code, sum_info, recycle and res_data, in response order.
- Every non-empty supported key registers the same AdSwitchParamListener instance.
- The synced prefs receive the same values under the same keys as before, including an empty imsi when the input is "null".

A characterization test around the device-sync block would catch any swapped argument, which is the most likely mistake in a rename of this kind.